In a baike's category screen the left title-bar button is hidden. As a result there is no way to read the book's About information. The retry offered by the category-loading failure dialog also does nothing: once a load attempt has finished, retrying never starts a new one. The screen should offer an About entry in the left title-bar button that slides in and slides back out when closed. Retry after a failure should actually reload the categories. The baike's name should also carry over to the screens opened from the category list.

Today loadingBaikeCatTask() starts a LoadingBaikeCatTask only when the field is null or the previous task was cancelled. A task that ran to completion is neither. So when the failure dialog calls this method again, nothing happens and the user is stuck. I'll also allow a new run when getStatus() reports AsyncTask.Status.FINISHED. A running task still blocks a second one, so repeated taps can't stack up parallel loads. I'm not dropping the guard entirely, because the guard is what prevents those overlapping loads.

In findViews() the left button is set to GONE. I'll give it the R.string.text_about label and route its clicks through the activity's existing onClick. There, the baikekuheader_leftButton case starts BaikeAboutActivity and calls overridePendingTransition with R.anim.slide_down2top, so the screen slides into place. The slide back out on close probably belongs in BaikeAboutActivity's finish, and that needs a look. The About screen needs the book's info. BaikeLoadingActivity already fetches it, so it will store the result in AppsUtil.mBaikeInfo as well as its own field.

When a category item opens the next screen, I'll add mBaikeName as "baike_name". BaikeSubCatActivity passes it along under BaikeLoadingActivity.TAG_BAIKENAME. I still need to confirm that constant's value matches "baike_name" and that receivers read it. A test should cover three things. First, a retry after a failed load starts a new task. Second, no second task starts while one is running. Third, the left button opens the About screen, and the name reaches the sub-category screen.